WeChat login on the login screen (and the same flow on the guide screen) is built against a local type, AuthResult2, wherever the UMeng share SDK expects its own platform type. The install check, the version check and the authorization request all pass AuthResult2.WEIXIN, and the UMAuthListener callbacks take AuthResult2. These do not line up with the SDK's UMShareAPI and UMAuthListener signatures, so the WeChat login path does not hold together against the SDK. WeChat login needs to work through the SDK's own platform identifier again, with no change to what the user sees.

Right now LoginActivity imports AuthResult2 and uses AuthResult2.WEIXIN in three calls on shareApi: isInstall, isSupport and getPlatformInfo. Its inner WechatAuthListener implements UMAuthListener, but onStart, onComplete, onError and onCancel each take an AuthResult2 parameter. The SDK's UMShareAPI methods and the UMAuthListener interface take the SDK's platform enum. So the listener probably does not implement the interface, and the calls probably do not resolve. The cause is the wrong platform type, not the login logic.

I'm replacing the AuthResult2 import with com.umeng.socialize.bean.SHARE_MEDIA and using SHARE_MEDIA.WEIXIN and SHARE_MEDIA in every one of those spots. I could keep AuthResult2 and convert it to the SDK type at each call. That would add a second enum to keep in sync, and it still wouldn't fix the callback signatures, because the interface decides those. GuideActivity has the same pattern with WeixinAuthListener, so I'm fixing it the same way in the same pass. Other places may still refer to AuthResult2, and a search across the project should find them. Whether AuthResult2 can then be deleted needs a look.

The behaviour stays as it is. The install check still runs before the version check, and the same toasts appear: "请安装微信客户端" when WeChat is not installed and "当前微信版本过低，请更新微信客户端" when the version is too old. Authorization starts only when both checks pass. The callback bodies don't change either: hiding or showing the loading dialog, reading the openid in onComplete, and logging "用户取消登录" on cancel. The main check is that the build compiles with the listener classes satisfying UMAuthListener. A test should confirm that getPlatformInfo receives SHARE_MEDIA.WEIXIN and that onComplete, onError and onCancel each hide the loading dialog.